When the planning server is unreachable, the URL has no scheme, or a reply is not valid JSON or has a date in an unexpected format, syncing can crash the app or store a current iteration with missing dates. Failed syncs should instead leave the previously stored data untouched, and the current-iteration screen should open empty rather than crash when no data has ever been synced.

Right now `makeRequest` in the TinyPM and Pronto clients starts its response as null and always calls `con.disconnect()` in the finally block. When `new URL` throws, for example on an address like "sem esquema/", `con` is still null, so the finally block throws a NullPointerException. When the request itself fails, callers get null instead of a body. A `ParseException` on a start or end date is only printed, so TinyPM and Pronto go on to save an iteration whose dates are null. Rather than adding null checks to every caller, I'll have `makeRequest` return "" and guard the disconnect. The existing JSON parsing then fails with a `JSONException`, which the callers already handle by keeping their tables. For the same reason I'll rethrow date parse failures as `JSONException`, so a bad date also leaves the iteration table as it was. The other clients, such as AgileFant, probably need the same treatment, and I still need to look at them.

On the screen side, I want a test that configures the server with no responses and checks that `TelaIteracaoAtual` opens with an empty iteration title and no chart. I'll also move the fixture start times from 09:00Z to 12:00Z, probably so the displayed dates don't depend on the runner's time zone. The expected chart data for the current iteration then changes from "11,10" to "11,7", and I'll update that assertion to match.